The generated operation classes import QueryDocumentMinifier under the alias d_2. That name says nothing about what it is, and readers of the QUERY_DOCUMENT definitions have to look up the import to understand the call. The minifier should be referenced by its real name so these classes read clearly.

In GetCategoryByIdQuery, QueryDocumentMinifier is imported as d_2, and QUERY_DOCUMENT is built by calling d_2.minify on the concatenated query text. The alias is unclear and gives no hint of what the call does. The other operation classes use the same alias: CheckEanQuery, GetGlobalCountByIdQuery, UserWatchDogSubscription, the cart and watchdog mutations, and more. So I'll drop the alias everywhere rather than only here, which keeps the files consistent.

I'm choosing plain naming over a clearer alias because nothing in this file appears to clash with the name QueryDocumentMinifier. The other aliases, such as ResponseParser and RequestBodyComposer, at least describe what they stand for, so I'm leaving them alone. Behaviour doesn't change: the same minify function receives the same string.

Before finishing, I'll search the project for any remaining d_2 references, since a missed one would stop compilation. If there's a test, it should confirm that QUERY_DOCUMENT still produces the same minified text.